VideoFragment still builds its player through ExoPlayerFactory. That entry point is deprecated in the newer ExoPlayer release the project is moving to, so the fragment needs to create its player the supported way. Inline video playback should work as it does today.

Right now initializeVideoPlayer calls ExoPlayerFactory.newSimpleInstance(context), attaches the player to videoPlayer, and builds a DefaultDataSourceFactory from the nullable fragment context plus a user agent from Util.getUserAgent. With the library upgrade, the factory is deprecated and the player manager elsewhere is already moving to SimpleExoPlayer.Builder. So I'll do the same here: build the player with SimpleExoPlayer.Builder and swap the import. The builder needs a non-null Context, so I switch to requireContext() for it and for the data source factory and user agent too. That drops the nullable context and throws clearly if the fragment isn't attached, instead of passing null along.

The comment says each call builds a new player and should run once per view. That stays the same, and I don't add release handling here. ProgressiveMediaSource.Factory(...).createMediaSource(Uri) still compiles for now. Moving to MediaItem can wait. A test should check that the fragment, once attached, plays a progressive URL without crashing.